The message save-and-send path in MessageForm keeps single-use temporaries: the built payload string, used only for the 2,000,000-character size check, and a MessageExtender instance created only to start the async sync. This should be tidier with no change in behaviour.

Today the code builds the payload in a StringBuilder, copies it into dtBlobPayload, and compares that length against 2,000,000 to set blnOK. Later, after switching mTabHost to tab 1, it creates a MessageExtender in mex only to call syncMessagesAsync. Neither local is used again in the lines I'm touching, so I can inline both. Calling sb.toString() directly in the condition still builds the string once, inside the same try, so an OutOfMemoryError is still caught by the existing catch and nothing is saved. The comparison stays "<= 2000000", so a payload of exactly that length still passes.

Nothing else needs to change. A test should confirm the existing behaviour. A payload at the limit is saved and one character over is not. An out-of-memory failure still means nothing is saved. A successful save still selects the second tab and starts the asynchronous sync.